When staff leave the staff home screen while its class list is still loading, the loading dialog stays up and the late reply is still applied to a screen that is gone. Leaving should close the dialog and ignore that reply, so nothing touches a destroyed activity.

StaffHomeActivity probably starts a request for the staff member's classes when it is created and shows a progress dialog until the reply comes back. Nothing ties that request to the activity's lifecycle, so if the activity is stopped and destroyed first, the dialog stays showing and the callback probably still runs against the dead activity. The fix belongs in the activity itself: when it is torn down, dismiss the dialog and make sure any late reply is dropped, either by cancelling the call or by having the callback check that the activity is still alive. Both checks are worth keeping, because a reply may already be on the way when cancellation happens.

The test builds the activity with create and start, then stops and destroys it at once, before the reply can arrive. It then waits until the latest dialog is no longer showing. That pins down that the dialog closes on teardown.